The location update state holder no longer builds against the current Play Services location library. It needs an application context from the fused location client it receives. That should keep working so location tracking and its stored preferences still initialise, without changing how callers build the class.

The constructor takes a FusedLocationProviderClient and calls getApplicationContext() on it. It uses that context to build LocationSettings and to open the LOCATION_PREFS shared preferences. With the newer location library, the client type probably no longer exposes that method, so the call fails to compile. The concrete client instance is still a GoogleApi subclass, and GoogleApi does provide getApplicationContext(). The smallest fix is to cast mLocationProvider to GoogleApi<?> for that one call and import GoogleApi. Everything else in the constructor stays as it is.

The other obvious route is to pass a Context into the constructor. That changes the signature, and every caller would need a look, so I am keeping the cast. The edge case is a client that is not a GoogleApi, such as a plain mock in tests. That would throw ClassCastException at construction. A test should pin down that a client from LocationServices gives a usable context and preferences.